The shared test-database helper class carries two conveniences: one fills agent database settings (sms, kakao, push), the other hands out the info file path. They probably no longer have any callers. The class should offer only what tests actually use, so it stays small and clear.

Today TestDb has agentDb, which writes `<prefix>.db.driver`, `.db.url`, `.db.id` and `.db.pass` into a Properties object for each prefix, pointing at the MariaDB test URL with user root and an empty password. It also has a public infoFile() that calls init() and returns the path of the info file, which was meant to serve as SystemCheckTask's db.info. I believe the tests that relied on these are gone or now get their settings another way, so I will delete both methods instead of keeping or deprecating them. The private static infoFile field stays, because init() still sets it and probably uses it to avoid writing the file twice.

Before deleting anything, I need to search the whole test tree for agentDb and infoFile() calls. Any call that remains would break the build. The connection helper and init() do not change. No new behaviour needs a test. What matters is that the test sources still compile and the existing database-backed tests still pass without these helpers.